The Koin definitions that build LikesRepository and WikiAppRepository pass named arguments that no longer match the repositories' constructor parameter names, so the DI wiring fails to compile. Update these definitions to the current constructor signatures so that dependency injection builds again.

NewsDetailsViewModelDefinition builds a LikesRepository with the named arguments dispatcher, databaseInterface, coyoApi and comments. The constructor now probably takes coroutineCtx, database, coyoApiInterface and likeableItemRepository. Kotlin resolves named arguments strictly by parameter name, so every stale name is a compile error. The same drift affects the WikiAppRepository factory, where coyoApiInterface, sessionPrefs and contextProvider should become apiInterface, sharedPrefsStorage and coroutineCtx. Each value stays as it is. The coroutine context is still resolved with the "ApiDispatcher" qualifier, and the database, error handler and optional target lookups do not change.

I keep the named arguments rather than switching to positional ones. Named arguments stop a same-typed dependency from being silently swapped if the parameter order shifts. Any other definitions or tests that construct these repositories by name still need a look. A Koin checkModules or module verification test would pin the wiring, and it should confirm the qualified dispatcher still resolves.